The chat screens look up their colours by semantic name: carousel title text, form input border, transcript leave button, dorveno text, message-search highlight and so on. The shared colour-id registry only offers numbered entries bound to fixed resource numbers, so these named lookups have nothing to resolve to and the chat UI cannot be themed or even built. Each named slot should map to its own chat colour resource, so the screens pick up their colours from the app's resources. That keeps colours correct when resources are regenerated and lets designers adjust them in one place.

Today `ColorIds` is a public abstract holder of `public static int` fields named `color0` up to `color206`. Each holds a literal resource number such as 2131101487 or 2131101539. That works for whoever indexes by number, but the chat components speak in semantic slot names. The carousel branding, for instance, imports `app.messaging.ColorIds` and fills twelve slots such as `carouselTitleText` and `carouselImageBackground`. Its companion object probably reads defaults from `ColorIds` by those names. Nothing by those names exists in the registry yet, so those lookups cannot resolve.

The fix is a block of named fields appended after `color206`, one per chat colour slot, each pointing at a resource in the app's `R.color`. I want them to reference `com.cylanix.skillgames.R.color.smi_*` symbolically rather than copy in more literal numbers. The existing literals are tied to one particular resource table, and any regeneration can shift them silently. A symbolic reference is checked by the compiler against res/values/colors_chat.xml and follows any renumbering. The existing numbered fields can stay as they are; I'm not touching them.

I'll keep the same shape as the neighbours: `public static int`, non-final, a blank line between entries, and a short comment heading the block that names the resource file. Field names stay camelCase exactly as callers use them. Resource names are the `smi_` prefix plus the snake_case form, so `carouselProgressIndicatorInActive` becomes `smi_carousel_progress_indicator_in_active` and `ctaButtonsText` becomes `smi_cta_buttons_text`. The prefix keeps chat colours from clashing with anything else in the app's colour namespace. I'll list the fields alphabetically so the block is easy to check against the XML. That covers buttons, cancel buttons, cards, carousel, CTA, the dorveno group, the end-chat confirmation, fallback, forms, icons, image viewer, input, loading skeletons, message search, navigation, the participant client menu, transcript, and a few single ones: highlight, success, tertiary, systemBarScrim, urlText and warning.

Edge cases are mostly about naming. A few names like `formBackButton` and `formNextButton` will also appear as string slots in `StringIds`. Those live in different classes, so there is no conflict, but callers must pick the right holder. None of the new names may collide with an existing `colorN` field, and none do because they are all plain words. Every referenced resource has to exist in colors_chat.xml, or compilation fails. That is what I want, but it means the XML must carry all of these entries with matching spelling, including the odd `in_active` split.

This comes together with other work. `StringIds` needs the same kind of named block for strings_chat.xml, and `DrawableIds` needs one for the `smi_*` placeholder drawables. The carousel branding constructor now calls token accessors like `colorTokens.primaryText()` and imports `ColorTokenResolver` from `ui.color`. The terms-and-conditions field reads its text colour from `MaterialTheme.extendedTheme.dorveNo.dorvenoText` and uses `bodyMedium` typography. So the theme side probably needs its own dorveNo group wired to these ids, and that still needs a look.

A test should pin down that every named field in `ColorIds` resolves to a real colour resource in an app context, with no exceptions. Its resource entry name should equal `smi_` plus the snake_case of the field name, so a typo on either side is caught. It should also check that the named ids are distinct from one another. A smaller check should confirm the carousel defaults resolve through these ids without falling back.